The lucky-bag gift test only checks the prizes and discount message after the lucky bag is tapped. It never checks that the coupon title appears while an ordinary gift such as Rose is selected. It also looks up the discount message under an id the view may no longer use. The test should cover both points so the coupon display stays correct.

Right now the test puts a lucky bag in the user's backpack and seats Ann in "Late night talk". It opens the room's gift panel and taps "Lucky bag" straight away. It then checks the 5000-coin prize text and the gift_new6 message, which it reads through host.find("tvDiscountCouponMessage"). Nothing checks what the user sees before reaching the bag. The coupon header shown while another gift is selected is the part I most want pinned down.

I'll tap "Rose" first, settle for 1000 ms, and assert that the TextView tv_coupon_title reads "Lucky bag coupon". Then I'll carry on with the lucky bag steps as before. The message lookup moves to tv_discount_coupon_message. That is probably the id the panel's layout now uses, but I still need to confirm it in the layout, since host.find resolves by name. Once both ids resolve, the existing prize and message asserts should hold unchanged.